The SDR packet handling in UartSdrManager is hard to read. When a message with id 0 arrives, the code casts it to a local oddly named clearWeeds. It then copies every latitude and longitude field into a dozen throwaway int locals before building the LatLong positions. The name says nothing about what the object is, and the copies make it easy to pair the wrong latitude with the wrong longitude. I'd like this block tidied so the cast has a meaningful name and each position visibly comes from its own pair of message fields. Behaviour must stay exactly the same.

When a msg_sdr_data with msgid 0 comes in, the handler casts it to a variable named clearWeeds. It reads flightLat/flightLon and the five SDR coordinate pairs (sdrLat/sdrLon through sdrLat5/sdrLon5) into twelve int locals. Each pair is divided by 1e7d into a LatLong, and the results go onto the shared sdrData object. The name is unclear and conveys nothing. The intermediate locals add nothing, because each one is used exactly once. They also spread each lat/lng pairing across two distant places, which is where a typo like lat3 paired with lng4 could slip in unnoticed.

I'll rename the cast to sdrMsg and drop the temporaries. Each LatLong constructor will then read its two fields straight off the message, so the pairing is visible on one line next to the existing comment about the 1e7 scaling. I considered pulling the conversion into a small helper that takes lat and lon ints. That would also tidy things up, but it adds a new method for six straightforward lines. Keeping the inline division preserves the comment's context.

Semantics must not shift. The fields are ints and the divisor stays the double literal 1e7d, so int-to-double promotion behaves exactly as before. Dividing by an int literal would silently truncate to whole degrees, so I'll keep it. The guard stays as it is: null check and msgid == 0. The setters that follow, starting with setFPos, are untouched. Nothing outside the method depends on the removed locals. A quick search for clearWeeds elsewhere is still worth doing before I finish. A useful test feeds a msg_sdr_data with a distinct value in each field, for example 225431234 in one of them, and asserts that each position on sdrData matches its own field pair divided by 1e7. That pins both the pairing and the fractional precision.